The end-to-end screen tests are unreliable and too limited. A screen can miss its server answers: it sends requests while being created but only listens for answers once started, so a quick server reply is lost. After one test, the app's event bus sometimes never delivers anything again, so later tests hang. Following a click can pick up a screen that an earlier action started. Tests also cannot make data as a logged-in member beyond sign-up, or check what a list shows row by row. The harness should make all of this dependable and possible.

Today Harness.start just runs Robolectric.buildActivity(screen, intent).setup().get(). The screens send their requests in onCreate but subscribe to the bus answers only in onStart. If the test server replies before setup reaches onStart, the answer is posted to nobody and the screen waits for ever. I want the server held off until the screen is fully up. Tests seem to build the whole activity on one thread, so the simplest way is to take the server's monitor around setup: synchronized on server, or on Harness.class when there is no server yet. This only holds the answers back if the server's handling takes the same lock. That is probably how it works, but I still need to check it in the server class. If it does not, this lock does nothing, and either the server takes it or I pick another gate. A flag on the server would work as well, but it needs a change in the server, while a monitor keeps everything in the harness.

The second hang is in the bus. XBus wraps an EventBus. Its mainThreadPoster is a Handler that sends one wake-up message, sets handlerActive, and waits for that message before it posts again. Robolectric resets the main looper between tests. If that happens while the message is still pending, handlerActive stays true with no message queued, so the poster never posts again. Before each start I reach it through reflection: XBus.bus, then EventBus.mainThreadPoster, then the handler's handlerActive. If it is active and hasMessages(0) is false, I send message 0 again. I do this while holding the handler's lock, because the poster sets its flag under that lock, so the check and the resend cannot race a post from another thread. Reflection ties the tests to EventBus internals, and renamed fields fail loudly with an IllegalStateException rather than a silent hang. I accept that, because changing the app's bus only for tests would be worse.

The click helper should give follow a clean slate. I call shadowOf(screen).clearNextStartedActivities() before performClick. That way any intent the screen started earlier, for example during onCreate, cannot be taken as the screen this click opened.

For list screens I add two readers. The first collects the text of every TextView in a view, in order, each ended with "|". It goes into children only when a ViewGroup is VISIBLE, so hidden sections do not count. A TextView counts whatever its visibility, which is fine for now. The second finds, among a RecyclerView's children on screen, the one whose text contains a given string. If no row matches, it fails with the whole list's text, so a failure shows what was actually on screen. It only sees rows that are laid out, so long lists may need scrolling first.

For test data, member now returns its CookieManager, and post becomes public and returns the response body. Tests can then make things as that member, such as items that should later show in a list, and read ids from the reply. I read the body with try-with-resources so the stream still closes. The assertion on X-Gcb-Json-Code and the cookie bookkeeping stay as they are.

A test should pin these down. It creates a member and data through post, logs in, and opens a list screen. Then it checks through the row reader that the data shows. It should also click through to a next screen with follow, and run after another test, so a stale bus or a lost early answer would show up as a timeout.